In the building records list, a record with no grade, or with a grade other than "0", "1" or "2", can show another record's grade icon when its row is recycled. Such records should show no grade icon, so the list never shows a grade that the record does not have.

Today setDate in BuildingInfoVu sets ivGrade's image for grades "0", "1" and "2". For any other value, including null or an empty string, it leaves ivGrade alone. The "1" and "2" branches also make the view visible, but the "0" branch only sets the image. Probably the adapter reuses row views. A row that first showed a graded record keeps its icon and visibility when it is rebound to an ungraded one. A row that was ever hidden would also stay hidden for grade "0". The fix is to handle both states in every branch. Each known grade sets VISIBLE, and a final else sets GONE. I choose GONE over INVISIBLE so no empty space is left. Clearing the drawable would not be enough, because visibility would still leak between rows.

A test should bind a grade "1" record and confirm iv_grade is VISIBLE. It should then rebind the same row view to a record with an empty grade and confirm it is GONE. That covers the recycling path through the adapter's getView.